The category accessor on questionnaires is still reached through an oddly numbered name, `getName5`, while the rest of the code uses a plain `getName`. The ZIP mail task should use the plain accessor for the archive file name and its titles. That way the accessor rename is consistent across callers.

Today ZipAndMailTask calls questionnaire.getName5() in four places. It names the archive file in the temp dir (name plus ".zip", deleted on exit), builds the processing title "…: Erstelle ZIP-Archiv", the mail title "…: Versende E-Mail", and the description "Katgorie …". The numbered accessor is being replaced by getName() across the code base. ItemNameComparator already moves its Category calls the same way, and NewCategoryListener already reports created.getName(). So this class has to follow, or it stops compiling once getName5 goes away.

I keep the output text exactly as it is and only swap the accessor. Fixing the "Katgorie" spelling would be a separate change. I should probably check that getName() returns the same value getName5() did, so the ZIP file name does not shift. A test should pin the archive name as the category name plus ".zip", and the three title strings.